On the Google Drive course list, tapping a course's buy button does nothing useful. Tapping it should open the Drive screen's own payment dialog for that course, the same one the Drive course activity already uses, so users can actually purchase Drive courses from this list.

GoogleDriveCourseFragment sets the category as its title and loads its courses through listViewModel.getAllGDCourses(true). It has no onPrimaryClick of its own, so the buy tap falls through to whatever ScreenFragment does by default. That default probably does not lead to the Drive purchase flow. DashboardFragment is getting its own onPrimaryClick that hands off to MainActivity.purchaseCourse, so this fragment should also route purchases to its host. The host here is GoogleDriveCourseActivity, and its showPaymentDialog takes a GoogleDriveCourseModel, a numeric id, the item's position and the course name.

The adapter gives me a CourseModel, not the Drive model. The shortest conversion is a Gson round trip: serialize the course, then read it back as GoogleDriveCourseModel. This only works if the two models share field names, which still needs a look. Integer.parseInt(course.getId()) will throw on an id that is not numeric. indexOf on courseAdapter.courses returns -1 if the course has left the list. The cast assumes the fragment only ever lives in GoogleDriveCourseActivity. A test should tap buy and check that the dialog receives the right id, position and name.